The course list's pull-to-refresh listener is written against single-letter pull-to-refresh names: an interface `f.f_2` and callbacks `a`/`b`. Code elsewhere now uses the library's real API, so this listener should use the real names too. That keeps it compiling and makes pull-down and pull-up readable.

Today `CourseRefreshListener` implements `f.f_2<ListView>` from the pulltorefresh library. Its callback `a` clears `fragment.items` when it is non-null and then calls `loadData`, so the next request starts from offset 0. Its callback `b` just calls `loadData` again to fetch the next page. Other code in the same area is moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `CourseListFragment` now imports `PullToRefreshBase`. So this listener has to switch to match, or it will no longer satisfy the interface the list view expects.

I keep both bodies unchanged and only rename. `a` becomes pull-down and `b` becomes pull-up, which fits the class comment: pull down reloads from scratch, pull up loads the next page. I also need to check that wherever the fragment registers this listener, it now declares the field with the new interface type, the way `WenbaMainActivity` does. A test should confirm that pull-down empties the items before loading and that pull-up leaves the existing items in place.